The camera preview capturer is written against a set of WebRTC-like types with unclear names: an `unnamed` package, `EglBase2.CodecConfig` for what is really the EGL context, and single-letter methods such as `a()`, `b()` and `d()`. The rest of the SDK is moving to the standard `org.webrtc` API, and `QHVCWebRTCKit` now hands out `EglBase.Context` and `SurfaceTextureHelper`. The capturer should build and run against the standard library, with `setEglContext` taking an `EglBase.Context`. Frame resizing, mirroring, rotation and timestamps must behave exactly as they do now.

Today `CameraPreviewCapture` imports `VideoFrame` and `RendererCommon` from `org.webrtc`, but takes `Camera1Enumerator`, `CameraEnumerator`, `CapturerObserver`, `SurfaceTextureHelper`, `TextureBufferImpl`, `VideoCapturer`, `VideoSink`, `YuvConverter` and `EglBase2` from `unnamed`. Its calls use opaque names: `enumerator.a()`, `frame.a()`, `inFrame.c()`, `inFrame.b()`, `inFrame.d()`, `inFrame.e()`, `RendererCommon.a(...)` and `mSurfaceTextureHelper.b()`. Because `QHVCWebRTCKit`, `QHVCRtcSurfaceView` and `TextureVideoCapture` are all moving to `org.webrtc` types, this class would no longer line up with the objects they pass around. So I am retargeting it fully, not bridging it.

The main risk is getting the overloads right. For the enumerator, the no-argument `a()` returns `String[]`, so it maps to `getDeviceNames()`. The `a(String)` compared against `isFront` is `isFrontFacing`. The two-argument `a(dstName, null)` is `createCapturer`.

On the frame, `a()` is `getBuffer()`, and `d()` is the rotation, given its `/90` checks and the negation passed to `getModelMatrix`. `e()` is `getTimestampNs()`. The ratio `in_ratio = c()/b()` is width over height, so `c()` maps to `getRotatedWidth()` and `b()` to `getRotatedHeight()`. Swapping them would silently invert the letterboxing, so I have to be careful there.

`RendererCommon.a` appears twice, in opposite directions. It takes `buffer.getTransformMatrix()` (an android Matrix) and returns the float array that `setTexMatrix` needs, which is `convertMatrixFromAndroidGraphicsMatrix`. Later it turns an identity `float[16]` into the matrix that `TextureBufferImpl` needs, which is `convertMatrixToAndroidGraphicsMatrix`.

Every `mSurfaceTextureHelper.b().post(...)` becomes `getHandler().post(...)`. That covers the frame handler, the cleanup path and the handler argument to `TextureBufferImpl`. The class Javadoc names `b()` as the GL thread entry point, so it should say `getHandler()` instead.

I considered keeping the `unnamed` types and adding adapters at the boundaries with the kit. That would leave two parallel type families for the same concepts. `VideoFrame` already comes from `org.webrtc`, so the class is mixing the two anyway. A direct switch is simpler and matches what the sibling classes are doing.

The field `mEglContext` and the `setEglContext` parameter become `EglBase.Context`. I'll also rename the parameter from `codecConfig` to `eglContext`, because the old name misdescribed what it holds. Callers that pass the result of `QHVCWebRTCKit.getEglBaseContext()` now type-check directly. Anything else that still calls `setEglContext` with the old type, or implements `VideoCapturer` from `unnamed`, needs a look. `EglContextProvider` still lives in package `unnamed` but extends `EglBase` now, so it is probably fine. Whether the rest of that package can go is a separate question.

The behaviour inside the posted runnable stays the same. `frame_re` is still built from the same buffer, rotation and timestamp. Non-texture frames are still logged and dropped, and that log text already mentions `getBuffer()`. The output `VideoFrame` keeps rotation 0 and carries the input timestamp. The quotient check for 1 or 3, which swaps the quad's sides, is unchanged.

A test should pin down four things:
- the resized output keeps the input's aspect ratio against a differently shaped target;
- a frame rotated by 90 or 270 degrees gets its sides swapped;
- the output timestamp equals the input's;
- camera selection picks the first device whose facing matches `isFront`.

The texture-matrix direction is best checked by rendering a known asymmetric texture and confirming it is not transposed or flipped.